ValueUtil flattens objects and JSONObjects into string maps. Values that aren't plain strings, numbers or string lists become JSON text through JsonHelper. That text should come from the partner library's shared serializer, reached as com.garmetor.partner.b.a through a(), so JSON placed in these maps is produced by the same serializer the library provides. Map keys and the handling of simple values should not change.

ValueUtil turns values into JSON in four places. The object-to-map path has two: a list whose elements aren't all strings, and any field whose type isn't listed as simple. The JSONObject-to-map path has the same two. Each of them calls JsonHelper.getInstance().toJson(value). Everything else takes a different route. Strings and number-like values (the list includes Float) are stored with toString, string lists are joined with commas through joinList, and JSONArray values have their own branch. So I only change those four fallbacks, point the import at com.garmetor.partner.b.a, and call a.a().toJson(value). The name a is unclear, but it is how the partner package exposes its serializer.

I could build a Gson inline, or reach for the IM module's GsonUtils. Both would give the utility a second source of JSON and tie it to a module it has no reason to know about. The call shape stays the same: get an instance, then call toJson. Before I rely on it, I still need to check that a.a().toJson handles null and nested objects the way the old helper did. A test should pin down four things: the exact JSON text for a nested object field, a mixed-type list serialized as JSON array text, a string list still joined with commas, and simple values still taken from toString.